The receiver-address screens ("My addresses", the region chooser and the edit form) have no way to talk to the server. They cannot load the logged-in user's saved addresses, list the regions under a province or city, or save changes to an existing address. This feature needs to work end to end. Text typed into the edit form, such as names or addresses with spaces or non-ASCII characters, must reach the server intact.

I will put the three requests in the API client next to the existing URL builders, in the same style. Each one starts from UrlConfig.getBaseUrl(context, ""), adds the /weshop/user/ endpoint plus UrlConfig.extension, appends the query, ends with UrlConfig.getCommonParams, and goes through HttpClient.request. Loading the list wraps the response in AddressMgtResult, and loading regions wraps it in CityListResult, keyed by a parent id where 1 means the provinces. The update request only returns the "StatusInfo" object, wrapped in a LoadResult. If that object is missing, optJSONObject gives null, and I still need to check how LoadResult handles null. The add task builds its URL inline and encodes only the address and name with URLEncoder. For the update I encode every free-text field with Uri.encode: post code, address, name, mobile, area code, phone and extension. The region ids and IsDefault stay plain. The update method is named `a`, which is unclear, but I keep that name so its callers line up; that still needs a look.

The list request puts "?" directly before the common params, while the region request puts them after ParentId. I need to check what getCommonParams starts with, so neither URL comes out malformed. The list loader runs on a worker, so its failure dialog has to be posted to the UI thread. A test against the stub server should pin down that the list shows the right number of rows and that the chooser walks down from the provinces. It should also check that an edited address with spaces and special characters is stored exactly as typed.